Adapters and screens model a list entry with different classes. ArticleAdapter and the other adapters use app.ui.model.Word, while WordListActivity builds WordItem objects. That makes it awkward to pass lists between screens and adapters. The wanted outcome is one shared entry type that every list adapter and screen uses.

Right now ArticleAdapter takes a List<Word> from app.ui.model and keeps it in its public items field. MotivationAdapter, ArticleArrayAdapter and FavoriteAdapter use Word the same way. WordListActivity instead fills an ArrayList<WordItem> from app.quotes.words.core.model and hands it to MotivationAdapter, so the entry types in play don't line up. Rather than keeping both classes and converting between them, I'm merging them into one model class, ListItem in app.model. It needs constructors for each shape these lists use: title and description for cards, text and value for About entries, text, id and size for favourite categories, text, id and checked for category texts, and text, value, category and checked for stored favourites.

For ArticleAdapter this is only a type swap. I change the import, the items field and the constructor parameter to ListItem. The body should keep reading the same field names, but I still need to check that every field it touches exists on ListItem. Every caller that builds Word objects for these adapters has to switch too. A compile is the main check. A simple test would build an adapter from a few ListItems and confirm getItemCount.